Screen tests tap views through a helper on the meetings test-data class, while the shared test base class only offers a tap by activity and view id. Tapping a view the test already holds, such as a list row's child, a popup's button or a found button, should be available from the base class, with the same looper handling as the id-based tap.

Today AppTest has click(Activity, int), which finds the view, calls performClick and then idles the main looper, because ButterKnife lets the next tap through only after that turn. Tests that already hold a View, like rows in the recycler_current_meet list, bt_sure in Meetings.popup(), or a button found in the decor view, cannot use it. So they go through Meetings.click, which probably does the same thing. Keeping tap mechanics inside the data helper is the wrong place, and it leaves two tap helpers to keep in step.

I'll add click(View) to AppTest, move the doc comment onto it, and make click(Activity, int) call it so the looper idle lives in one place. Then every test that calls Meetings.click, here and in the other screen tests, switches to the inherited click. Whether Meetings.click goes away or still has callers needs a look. Behaviour must not change: the same assertions should pass, including the clipboard text checks and the two sequential taps on the popup, which rely on the looper idling between taps.